Switching between TV channels quickly goes wrong. If I tap a second TV channel within a second of the first, the tap is ignored: the new channel is never selected and its programme guide never loads. A channel that comes back with an empty schedule leaves the programme list showing stale or inconsistent rows instead of an empty list. The timeline slider marks can also come out wrong, or fail, when entries are dropped along the way. Fast switches to a different channel should always go through, only repeat loads of the same channel should be throttled, and empty schedules should show as empty.

Today toPlayNewChannel handles radio on every call. The TV branch runs only when more than 1000 ms have passed since mTempTime. That guard is meant to stop duplicate loads, but it ignores which channel is asked for. A user moving from channel A to channel B inside that second gets nothing: no selectOneChannel, no tvChannelID post, no requestProgram. The UI is left half-switched. So the guard has to take the channel into account as well as the time.

I'll keep a field holding the id of the TV channel whose programmes were last requested, and let the branch run when the time window has passed or when currentChannel's id differs from that field. I set the field just before requestProgram, next to mTempTime, so both record the same load. I store the id as a string (getId() + "") because that compares safely whatever type getId returns, and a null field simply never matches. I'm not dropping the timer altogether, because repeat triggers for the same channel probably still come in bursts. I'm not resetting mTempTime on a channel change either, because the field already makes that case pass. A rapid A, B, A sequence loads all three times, which is what I want. Radio is unchanged, and I'll reword the comment to match.

In the ProgramEntity observer, programAdapter.getData().clear() runs first. When the entity has an empty body, no branch refreshes the adapter, so the cleared backing list and the rendered rows drift apart. I'll add an else branch that calls setNewInstance with a fresh ArrayList, so the adapter both empties and redraws. The null-entity branch stays as it is.

The slider code compares turnSecond with time.get(i - 1), assuming time has exactly one entry per loop index. If any iteration skips adding to time, the index points at the wrong mark or past the end of the list. Comparing against the last element of time, guarded by !time.isEmpty(), always checks the mark that was actually added last. The +120 step stays the same.

Tests should cover these cases. Two different TV channels requested within 1000 ms both trigger requestProgram. The same channel twice within that window triggers it once. The same channel after the window triggers it again. An empty-body ProgramEntity leaves the adapter empty and notified. For the slider, a schedule where an entry is skipped or times go backwards should give strictly increasing marks without an index error.